In ShopAddressView, the local variable that holds the receiver's ID card number while the address is bound is named `forIdCard`. The name is unclear and does not say what the value is. It should be renamed so the code reads plainly. Behaviour must not change: the tag pair, the asterisk mask and the displayed text stay the same.

When an address entity is bound, the code takes `entity.getIdCard()` and uses an empty string if it is empty. It builds a mask with one asterisk per character. It then stores the pair of the real value and the mask as the tag on `tvIdCard`, and shows the masked form through `STR_SHOPING_CART_16`. The local that carries the real number is called `forIdCard`. That reads like a fragment, not a description, and it sits next to `asterisksId`, which is named for what it holds. Renaming it to `idCardNumber` makes the pair read as "number and its mask".

This is a pure local rename. I change the declaration, the loop bound and the first element of the `Pair` passed to `setTag`, and nothing else. The empty-string fallback, the length-preserving mask, the "查看" label and the format string all stay as they are. Because the variable is local, no other code can refer to it, so nothing else in the project needs updating. A test would only need to confirm that the tag pair and the displayed masked text are the same as before, for both an empty and a non-empty ID card.